In MainActivity, the field that holds the loaded fullscreen ad is called consentForm, and its loading flag is consentFormLoading. The flag that records that the ad container has been laid out is called canRequestAds. None of these names match what they hold, and canRequestAds is easy to confuse with the consent check of the same name. Rename them so the code and its tests read correctly, with no change in behavior.

Right now MainActivity keeps a Ca in consentForm. AdLoadCallback fills it in onAdLoaded and clears it in onAdFailedToLoad. MenuActionListener shows it once and then nulls it. It is a fullscreen ad, not a consent form, and it loads from the unit_id_consent string. The AtomicBoolean canRequestAds is set through getAndSet(true) in LayoutListener.onGlobalLayout, so it really means "the container has been laid out." That same condition sits next to consentManager.consentInformation.canRequestAds(), which is why the current name misleads. The comments in MainActivity already call it "the fullscreen ad" and describe the laid-out state, so the names are the odd ones out.

I'll rename consentForm to fullscreenAd, consentFormLoading to fullscreenAdLoading, and canRequestAds to containerLaidOut. This is a pure rename. No logic changes, including the null checks, the loading flag guard in onResume, and the getAndSet gate. I'll also update the comment that mentions the flag by name. The ad unit string resource keeps its name, because renaming it would touch resources and other code, and that needs a separate look.

Every reader and writer has to move together: MainActivity, AdLoadCallback, MenuActionListener, LayoutListener, and the test class, which reads the field directly. The tests should keep pinning what they already check. The ad is non-null after consent and startup, and null when the activity opens without consent. It is shown on the first menu click and then cleared. Only the field name in those assertions changes.